The vendor sign-up screen's view model no longer builds against the user-creation repository. Its calls to create and update the backend user use parameter names the repository no longer has. Vendor sign-up must compile again and still create the account, or update it when it already exists.

The vendor sign-up chain calls createNewUserRepo.createUser with named arguments: externalId, nickname, email, eventualProfilePicUrl and emailConsent. When that fails with ApiError.Business code "ENTITY_ALREADY_EXIST", it falls back to updateUser(externalUserId = loginResponse.userInfo.sub). The repository's parameter names have probably changed, so these named calls fail to resolve. The new social login handler already calls createUser positionally, in the order external id, nickname, email, picture source, consent. I match that order and pass the arguments positionally. I keep email named, since it still sits third and the name makes the call easier to read. If the names drift again, only email can break the call. For updateUser I use its current name, externalId.

The values stay the same: consent false, the picture source Single.just(user.externalUserId), and the update keyed by the login response's sub. A test should check the argument order passed to createUser. It should also check that the already-exists path calls updateUser with sub, then clears the referrer, runs the logged-in tasks and logs "sign_up".